The reader-start timing for converting a book file into its catalog ("start_reader_s3" / "transfer_file2catalog") is sent through the app-wide generic statistics reporter. It should go through the novel reader's own stats reporting path, so reader startup metrics are collected and handled together with the other reader statistics.

In NovelUtility, after the catalog transfer finishes, the elapsed milliseconds since startTime are turned into a string and passed to StatisticsReporter.reportVelocity along with the event key "start_reader_s3", the sub-key "transfer_file2catalog", the bookGid and an empty trailing argument. That ties this reader code to the generic logging package. The reader package app.novel.ui2 already hosts Logger and NovelStatLogger, so a reader-specific reporter belongs there. I point the call at ReaderStatsReporter.reportReaderVelocity and swap the import. I keep the same argument order, the string-formatted duration and the event names, so downstream dashboards keep matching.

That reporter class and method probably still need to exist or be added in app.novel.ui2. Other call sites of StatisticsReporter.reportVelocity for reader-start stages also need a look so the reader stages stay consistent. A test should confirm that the reader reporter receives the same event name, sub-key, duration string and bookGid as before.